The shift assignment picker's employee search does not compile. Several call sites pass named arguments that no longer match the parameter names of the models they build. The calls need to line up with those models so the module builds and the picker works again.

In the availability mapping, `toUi` builds `AvailabilityStatus.Icon` with `icon =`, and `toEmployeeAnalytics` passes `startTime`/`endTime`. The model declarations probably name these `vector` and `availabilityStart`/`availabilityEnd`, so named-argument resolution fails. The same mismatch runs through the feature: `ShiftAssignmentPickerState.Loaded` declares `label`, yet the view model passes `headerLabel`. `SearchEmployeeMapper`, `GetCombinedEmployeesAndAvailability` and `GetMinorStatusAge` calls also use stale names. I'll rename the arguments at each call site and keep the models as they are. The model names are what the rest of the code already reads, so this is the smaller fix. The mapping logic and icon colors stay the same.

Separately, the picker state, the events and `SearchEmployeeMapper` drop `internal`. They are probably used from outside the module, but that still needs a look. A compile check, plus a mapper test for Unavailable, Partial and the analytics start/end values, should pin this down.